DelegatedProperty is built on project-local types (PropertyBase, DelegateProvider) instead of the Kotlin standard reflection types. Callers now treat remembered values as KProperty0 and pass Function0 actions. DelegatedProperty should behave as a real Kotlin zero-argument property reference so those call sites work.

Right now DelegatedProperty extends PropertyBase and implements DelegateProvider. provideValue returns get(), and getDelegate touches KotlinReflectionHolder.factory and then returns this. The factory touch fails with a NullPointerException if the factory is unset. In MeasureUiUtils the remembered value built from DelegatedProperty is now cast to KProperty0 rather than DerivedState. With the current hierarchy that cast would fail at runtime. So the class has to extend kotlin.jvm.internal.PropertyReference0 and implement KProperty0.

The mapping is direct. provideValue becomes invoke, and getDelegate becomes computeReflected, which keeps the factory touch and still returns this. The superclass constructor takes its arguments in a different order: receiver, owner, name, signature, then flags, where PropertyBase took flags first. That order needs care, because swapping two arguments of matching type would slip through silently. The kind field and its constructor parameter stay unchanged. Other local aliases, such as ReflectionProperty's accessor and the lambda bases, are moving to kotlin types at the same time.

A test should cover three things. Casting the remembered value to KProperty0 succeeds. invoke returns get(). name and owner match the values passed to the constructor.